The field lookup in ParcelVersionedParcel's c(int) is hard to follow. It uses a labeled block, an infinite loop and a reused position variable. It should be rewritten as a plain loop that does exactly the same thing, so that future maintainers can check its offset handling with confidence.

Right now c(int fieldId) wraps a while(true) in a labeled "search" block. On each pass it loads readOffset into position and checks it against endOffset. It then seeks the parcel there, reads the fieldSize and id ints, and advances readOffset by fieldSize. On a match it breaks out of the label with the parcel's dataPosition. When the offsets run out it sets position to -1. The behaviour is fine, but the label and the double duty of position make it hard to read. I'll start position at -1 and loop while readOffset < endOffset, breaking on a match.

I want to keep everything identical. readOffset must still advance before the id comparison, so a later lookup never revisits earlier fields. The match position must still be dataPosition after the two header ints. Exhaustion must still yield -1. Whatever follows in the method, which I haven't changed, keeps getting the same position. A test should read fields in ascending order, then ask for an earlier or missing id and expect the not-found result.